The video grid skips files whose extension is in upper or mixed case. A clip named "clip.MP4" never shows up, even though it is a normal MP4 file. Camera apps and copied files often use upper-case extensions, so the list and the video count come out incomplete.

Right now scanDirectory in VideoFragment checks each file name with endsWith against ".mp4", ".avi", ".mkv", ".3gp" and ".mpeg", and that match is case-sensitive. A name like "f.MP4" fails every test and is dropped. The fix I want is to lower-case the name once, keep it in a local, and run the same five suffix checks against it. That also stops getName() being called again for each comparison. I use Locale.ROOT so the folding does not depend on the device locale; under a Turkish locale, for example, an upper-case I would not fold to a plain i. Only the extension test changes. Directory recursion and the rule that results go into the videoPaths field stay as they are, and the comment above the check has to be updated to describe the new behaviour.

For the test, the grid test should move "f.MP4" from the list of files that must be excluded to the list that must be included. The expected counts then rise from five to six for the adapter, the count label and UtilityActivity.videoCount. The other exclusions stay: ".m4v", ".mp3" and the files under "Sent" and ".thumbnails". They keep checking that the broader matching admits nothing extra. Lower-casing does not add any new extensions.